The flag that callers set on dialogs right before showing them has a name that suggests it controls fragment retention, but it is really used to mark that a dialog is being shown. The misleading name confuses readers, so it should be renamed consistently.

Right now FinderFragment sets `nonRetain = true` on EnableLocationServicesDialog just before calling `show` with the fragment manager, and on EnableDeviceAdministratorDialog only in a branch that never runs because the hard-coded activation URL is not empty. ForgotSecurityCodeActivity does the same for ForgotSecurityCodeDialog. The name suggests a setting that turns off fragment retention. Every call site only sets it right before `show`, so it reads more like a marker that the dialog is on screen. The field probably lives in a shared dialog base class, but I still need to check how that class reads it before I settle on a new name.

I plan to rename the field to `showing` rather than add a second flag next to the old one. Two names for the same state would drift apart. Because this is a rename, every reader and writer has to change together, including the base class and any dialogs that set or clear it on dismiss. The compiler will catch any I miss. In the same pass, the request builder's `getUrl` becomes `buildUrl`. A test should confirm that the dialogs still show, and that they still behave the same after a configuration change.